In the crop activity, several names mislead anyone reading the code. The boolean that records whether the image load failed while a load was in progress is called as if it tracked an ad being shown. The ad-loading method's parameter has an odd, misspelled name. A local image view uses inconsistent casing. Rename these so each says what it holds, and keep the comment that explains the discard-on-failure path in step with them. Behaviour should stay exactly as it is now. Clearer names make the load-failure handling easier to follow and safer to change.

Right now `adShown` starts true. `onLoadFailed` sets it false, and when `loading` is false it also shows a message. The finishing step of the background load sets `loading` to false. Then, if `adShown` is false, it calls `resetCrop()`; otherwise it adds `cropView` to `cropLayout`. So the flag really means "the load has not failed". It has nothing to do with whether an ad is visible, even though the activity also holds an `AdView`. That clash in names is the trap. `loadSucceeded` says exactly what the branch checks, with the same default and the same truth value, so I don't have to flip any conditions. A negated name like `loadFailed` would mean inverting the default and every test, which adds risk to a change that should alter nothing.

The other renames are cosmetic. In `loadAd`, the parameter `AdMobiId` becomes `adViewId`, because it is passed straight to `findViewById` to get the `AdView`. In the aspect-selection method, `newimage` becomes `newImage`. The comment above the `loadSucceeded` check names the flag, so I reword it and rewrap it so it stays accurate.

Every use of the field has to be renamed together. That means the declaration, the assignment in `onLoadFailed`, and the read through `activity.` in the loader callback. The field has package-level access, so I still need to search the project for any other reader of `adShown` before I rename it. I'm leaving alone the odd resource reference used for the message text in `onLoadFailed`. Nothing here should change behaviour, so a test only needs to confirm two things. A failure during loading still ends in `resetCrop()` rather than adding the view. A normal load still adds `cropView`.